The membership screen crashes on open when no VIP expiry date is stored, which is the normal case for an account that has never been a member. It should open and simply show no date. Separately, the avatar load on that screen should not hold on to the screen or touch it after it has closed, since a slow or failed image request otherwise outlives the activity.

The screen reads "vipdate" from prefs and calls date.split(" ") straight away to keep only the text before the first space. PreferenceHelper.getData probably returns null for a missing key, so a user without a stored date hits a NullPointerException. The code already checks that dates is non-null and non-empty before using it, so the smallest fix is to leave dates null when date is null and let that existing check skip the trim. I still need to look at how date is shown further down, because it stays null there.

The avatar goes through Glide into an anonymous ImageViewTarget created inside the activity. That anonymous class keeps an implicit reference to the activity and to headImage, and it sets the bitmap whenever the result arrives, even if the screen is already gone. Adding an isFinishing guard inside the anonymous class would not remove that reference. So I'm moving the target into its own class that receives the activity and can decide whether the view is still worth updating. That also lets me drop the Bitmap and ImageViewTarget imports here. A test should open the screen with no "vipdate" stored and expect no crash. It should also finish the screen while the avatar request is still pending, and probably failing against the stopped test server, and check that nothing throws.